In marker drawing mode, pressing "+" a second time should move the single drawn marker to the new point. Today it seems to pile up a second copy of the same marker in the map overlays, so stopping drawing can leave a stray marker on the map. Only one marker should ever exist, and it should disappear when drawing stops.

In MapActivity, the marker branch reuses one marker object. It sets its icon, makes it draggable, anchors it at centre/bottom, and then always appends it to mapView.getOverlays(). Each "+" press therefore adds the same Marker instance to the overlay list again. Removing it on stop probably takes out only one occurrence, so a duplicate stays drawn. The simplest fix is to append only when the overlay list does not already contain the marker. The position update and invalidate still run every time. I could instead remove and re-add the marker, but that would change its z-order for no gain. The contains check keeps the first insertion point and costs only a list scan.

In DrawingTest I'll start marker mode and add two points, then grab map.marker. Collections.frequency on the overlays should be exactly 1. The marker's longitude should match the second point. Clicking disableDrawBtn should leave no copy of it in the overlays. This pins down both the duplication and the cleanup.